The import harness covers several editor jobs on the ECF with blocks J, K and L, but not job C14: the dialog that manages the accounting accounts related to a referential account. Opening it for line 1.01 of the L100 in our environment is untested and may fail wherever the program frees the connection of a returned result set. I want the child process to run that dialog's data path the way the action does. The test should confirm that account 1.01 comes back mapped with balance 1200,00 D, and that its original K155 balances are fully available.

The child harness already imports the ECF with parts J, K and L. Then it replicates balances, opens it in the editor and runs the part A job. Each job is a static method that gets the persistence from ControleImportarEscrituracao, prints tagged lines, catches any Throwable into an "EXCECAO" line and closes the persistence in a finally. The parent test then greps the output. Job C14 fits that pattern: I add one more call right after parteA, on the same escrituração, so it runs against data the earlier steps have already prepared.

The dialog's data comes from ControleRelacionamentoContasReferenciais. I obtain it from FabricaControle through its interface and wire it the way ActionGerenciarMapeamentosContasReferenciaisV2 does. That means persistence, the L100 record selected with CODIGO equal to "1.01", the descriptor, the session from the open editor, and the object factory. It also needs an IControleReplicarDadosEcd fed with the first 0010 and 0020 records and the escrituração. I set these up by hand, not by driving the action. Driving the action would pull in the Swing dialog, and the harness only wants the queries the dialog shows. Then I call obterContasV2 and obterSaldoOriginal("1.01", "CC1"). I print each mapped account's COD_CTA, SALDO_FINAL and IND_SALDO_FINAL. From the first row of the originals I print column 5, column 6 and column 17 as the available amount. Both result sets go in try-with-resources.

The likely snag is in ExecutorSql. When it hands out a disconnected copy, it wraps a CachedRowSet in a proxy whose getStatement() returns the original statement. That statement is already closed. The programs free a result set's connection with new ConnectionDelegator(rs.getStatement().getConnection()).close(). On a closed statement, getConnection probably throws, or it reaches a connection that is no longer ours to close. These controllers probably follow that idiom, so C14 would likely print an EXCECAO line.

I could special-case that idiom in ConnectionDelegator. I could also stop returning disconnected copies. Either change reaches further than needed. Instead, I change what the copy reports. getStatement() returns a stub Statement whose getConnection() gives a stub Connection. Every other method on both stubs returns the type's default value: false for boolean, zero for other primitives, null otherwise, including void. Closing is then a no-op, and the real connection stays in ExecutorSql's hands as before. Getting the primitive zero through a one-element array avoids a chain of type checks. boolean needs its own branch only for clarity. I rename the helper to comComandoSemConexao and update its comment, since it no longer keeps the originating statement.

For edge cases, code that actually uses the stub statement, for example to re-execute, now gets nulls instead of an exception. I still need to check that no caller relies on that. obterSaldoOriginal may return no rows. I call next() without checking, so a missing row shows up as an EXCECAO line rather than silently passing. That is acceptable for a harness.

The test pins down two lines. The first is "MAPEAMENTO CONTA 1.01 1200,00 D": the K156 mapping with the formatted balance. The second is "MAPEAMENTO ORIGINAL 1200.00 D DISPONIVEL 1200.00", meaning nothing is mapped to another referential, so the whole K155 balance is available. The class comment lists C14 alongside C13.